Several tests trigger a pull-to-refresh on a SwipeRefreshLayout by copying the same reflection snippet, which reaches into the private "mListener" field. This duplication is noisy and fragile. Tests should express "pull the list down" in one readable step that behaves the same everywhere.

Right now the MineTest feed test and two WalletTest cases each fetch SwipeRefreshLayout's private "mListener" field, make it accessible, cast it to OnRefreshListener and call onRefresh(). Each test class also drags in a java.lang.reflect.Field import. Every test method that does this has to handle or declare the checked reflection exceptions, and the field name sits in several places. If the support library ever renames the field, each copy breaks separately. I want a single helper in ShopTestBase, next to click(), that takes the layout and fires the listener the way a pull gesture would. Inside it I'll wrap ReflectiveOperationException in an AssertionError so a lookup failure still fails the test loudly.

The helper deliberately does not call setRefreshing(true). The WalletTest failure case sets that state itself and then waits for isRefreshing() to turn false, and that order has to stay the same. In that test the local variable pull shares the new method's name, so I'll rename it to refresh. The Field imports go away in the test classes, and the base class gains the Field and SwipeRefreshLayout imports. The existing assertions, the feed title reaching "布艺收纳篮", the tebi row reading "99", and the count staying at 10 after a failed refresh, already cover the behaviour.